When a legacy text block is converted, the resulting TextBlock carries no lines. Each line is converted and the result is thrown away, so callers see a null line list. Converted legacy blocks should expose their converted lines, in order, the way recognised blocks do.

Right now the legacy conversion maps textAnnotation.lines through Lists.map with a MetadataFactory(5), which takes the legacy-line branch. It drops the returned list and passes null as the last TextBlock argument. The mapping still runs, so a null lines array still throws NullPointerException. The converted lines simply never reach the block. The same discarded-result pattern appears in ModuleFactory, where block.lines are mapped and ignored, and in ModuleInstallHandler, where the element mapping is ignored. Those need fixing alongside this one.

Here I keep the mapped list in a local and pass it straight to the constructor in place of null. The other converters assign a field after construction, but that isn't needed here because the constructor already takes the lines. The NullPointerException on a null array stays as the comment describes. A test should convert a legacy block with one line and an empty language. It should check that the block's language is "und" and that the first entry of lines is a TextLine whose language is also "und".